Text and subtitle layers turn a text entity's alignment into view gravity through a helper function that every caller has to wrap in a null-safe let or run block. I want the text entity itself to expose its alignment as gravity, so the text view holders can read it in one step and align text consistently.

Today TextViewHolder and DynamicSubtitleViewHolder import getGravity from the edit ex package. They call it inside textEntity?.let or run, then fall back to Gravity.START when there is no text entity. I'll add an extension property on TextEntity next to the LayerEntity helpers in this file. It maps AlignEnum.LEFT's value to START or CENTER_VERTICAL, RIGHT's value to END or CENTER_VERTICAL, and anything else to CENTER. Callers then read it directly with a safe call and keep their START fallback.

The edge cases are a missing or unrecognised textAlign, which lands on CENTER. That differs from the START fallback the callers use for a missing entity. Both view holders need their imports and call sites switched. getGravity probably goes away, so I'll check whether anything else still calls it. A test should assert each alignment value's gravity, plus an unknown value giving CENTER.